When a controller returns a success response whose result is null, the response advice does not produce the usual success envelope. The wanted outcome is code "000000", msg "请求成功", and an empty-string result, matching how failure responses already report an empty result.

In ResponseMsgAdvice, when the ResponseMsg code is empty, the advice builds an ImmutableMap of code "000000", msg "请求成功", and result taken straight from responseMsg.getResult(). If ImmutableMap here is Guava's, which is probably the case, it rejects null values. A ResponseMsg(null, null, null) would then throw instead of producing JSON. Even if it did not throw, the client would get a null result. The failure path already yields "" in the test's /fail case, so clients expect a string there.

I'll substitute "" when the result is null, only in the empty-code branch. That keeps non-null results untouched, so /ok still yields "r". The earlier branch that also passes a null result into ImmutableMap.of probably has the same problem and still needs a look. For the test, I'll add an /empty endpoint returning ResponseMsg(null, null, null) and assert, with strict JSON comparison, the full success envelope with result "".